The prerequisite set used by the patch prerequisite checks is only a shell. Apart from the no-argument constructor, every method throws UnsupportedOperationException("issue 4"), and the constructor that takes an array of entries ignores it. As a result, no prerequisite check that builds or reads such a set can run. It should work as an ordered, duplicate-free collection of patch entries. It should also sort by patch id in numeric order, so "9" comes before "10", and print readably in messages.

Right now PrereqSet holds no state. The array constructor discards its input, and contains, add, size, getElement, sort and getAllElements all throw. The entries it should hold are OneOffEntry values, which are now equal when their id and unique id match, so I can rely on equals to drop duplicates. I'll back the set with an ArrayList rather than a LinkedHashSet, because getElement(int) needs positional access and sort() reorders in place. The linear contains check in add is fine for the small numbers of patches involved. The array constructor feeds each entry through add, so duplicates are dropped there too, and a null array simply gives an empty set.

For sort() I compare getID() by length first and then as a string. For plain numeric ids without leading zeros this gives numeric order. It also avoids parsing, so a non-numeric id or one too long for an int cannot throw. Non-numeric ids still get a stable, if less meaningful, order. getAllElements returns a fresh array so callers can't alter the internal list. A toString over the elements makes the set readable in messages. Tests should check that insertion order is kept, that duplicates by id and unique id are ignored, that "10" sorts after "9", that the null constructor argument is handled, and that getElement out of range raises IndexOutOfBoundsException.